In KeyboardPanelLambda, the two remembered callbacks built from onAction, state and candidateState use a class named CandidateCallbackLambda. That name hides what the callback does. Related classes across the keyboard code are also getting clearer names. These call sites should refer to the callback by a name that says it toggles state, with no change in behaviour.

In KeyboardPanelLambda, two spots build a remembered callback through rVar2.rememberedValue and updateRememberedValue. They rebuild it only when a changed check is true or the stored value is the marker. Both build CandidateCallbackLambda(onAction, state, candidateState, n), with n being 0 in the first spot and 1 in the second. The result is cast to ActionCallback. The class name says "lambda" but not what the action does, which is probably toggling state for the given index. Other call sites nearby are being renamed the same way, for example SpaceKey to KeyChip and TextKey to TextAction.

The fix is only a rename at these two construction sites, to ToggleStateAction. The arguments, including the trailing 0 and 1, stay the same. The remember and changed logic also stays as it is, so recomposition does not change. The class declaration itself has to be renamed to match, and any other place that builds it needs a look. The build should fail if one is missed. A test should check that both indices still dispatch the same onAction and state effect as before.